The magnifier editing screen no longer builds against the rest of the app. It still refers to helper classes and utilities in packages this module does not have, and its background work is written with short, unclear method and type names instead of the standard RxJava 2 calls used elsewhere. The screen should compile and behave as before. The frame colours should load, sample pictures should load when the photo is replaced, and the picture should export with a loading state. Pending work should be cancelled when the screen closes, and the rewarded-ad path should still work.

Today the activity keeps its subscriptions in a field typed `m.a.a0.a_2` and calls `b(...)` to add to it and `d()` to clear it in teardown. The Rx chains themselves use `c(...)`, `u(...)`, `d(...)` and `j(...)`, with transformers from `ObservableTransformerHolder` and `SingleTransformerHolder`. Those names are unclear and do not match the RxJava 2 types this file already imports, such as `ObservableCreate`, `SingleCreate` and `Functions`. Every step class, from the colour source and consumers to the album and save callbacks and the rewarded callback, plus `GalleryBitmapHelper` and `MagnifierViewModel`, is imported from `app.base.art.*`. That tree probably does not exist in this module, which is why the screen fails to build.

The colour-sketch activity is being moved the same way. It now uses `CompositeDisposable.add`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in place of its old scheduler holder. So I'll follow that pattern here. The field becomes a real `CompositeDisposable`. `b` becomes `add`, and the teardown's `d()` becomes `dispose()`, still behind the existing null check.

The step classes move into a Kotlin file in this activity's own package, `com.sysalor.quickart.ui.activity.quickart`. Once they live there, the Java file needs no imports for them. The helper and view model come from `com.sysalor.quickart.util` and `com.sysalor.quickart.viewmodels.quickart`.

For the colour list I'll use `RxUtilKt.io2main()` through `compose`. The four-argument `subscribe` keeps the same shape as before: `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. For the two `Single` chains, the album load and the export, I'll write the schedulers out inline. `io2main` is probably an observable-only transformer, so it likely can't be composed onto a `Single`. Writing them inline also matches the colour-sketch screen. If `io2main` turns out to have a Single overload, either form works, but inline is the safe choice. The rewarded-ad request now builds a `RewardedAdResultCallback(this)` in place of `MagnifierRewardedCallback`. That class isn't imported, so it has to resolve from this package or the base activity, and I still need to check where it lives and that it takes the activity.

The Kotlin helpers reach into the activity through `colorAdapter`, `recyclerView`, `zoomView`, `layout_processing` and `setControlsEnabled`. Those members must be visible from another class in the same package. I'll check their modifiers rather than assume. The colour source emits the seven swatches with only index 0 selected, and then completes. So the `EMPTY_ACTION` completion is expected, and the missing-error handler should never fire. One edge case: after `dispose()` a `CompositeDisposable` rejects new additions by disposing them at once. That's fine, because nothing subscribes after teardown. But a save tapped while the screen is closing would be dropped silently rather than crash. The export still sets the loading view visible and disables the controls before subscribing, and the save consumers are in charge of restoring them.

A test should pin down several things. The colour adapter receives seven items, with only the first selected, delivered on the main thread. Tapping a swatch changes `zoomView.magnifierColor`. The album and save Singles run their work off the main thread and deliver results on it. After `onDestroy`, pending album or save subscriptions are disposed and their consumers never run. The rewarded path still launches with id 10056.